The bottom sheet state callback is built on project-local wrapper types: a callback base class, an animator owner type, and a bottom sheet behavior reached through a single-letter method. The rest of the quotes and lesson screens are moving to the standard Material and AndroidX classes. This callback should do the same. It should extend the Material bottom sheet callback directly, drive state changes through the documented behavior API, and cancel a Material bottom sheet dialog in the default case. That keeps it compatible with the call sites that now register it through the standard behavior methods.

Right now BottomSheetStateCallback extends BottomSheetCallbackBase and switches on kind. Kind 0 handles LessonFeaturesPopup: on state 4 it dismisses the window, and on state 1 it forces the sheet back to expanded by calling popup.sheetBehavior.M(BottomSheetBehavior.STATE_EXPANDED). Kind 1 toggles clickability on the LessonPopup root and dismisses it on state 4. The default branch casts owner to BottomSheetAnimator and cancels it when the state is 5. The call site in QuoteInstance now calls addBottomSheetCallback, which expects a real BottomSheetBehavior.BottomSheetCallback. So the base class has to become that type, and the local wrappers go.

I switch the parent to BottomSheetBehavior.BottomSheetCallback. I replace M(...) with setState, which names the intent plainly. The default-branch owner becomes BottomSheetDialog, whose cancel() fits state 5. The class doc comment has to say BottomSheetDialog too. For LessonPopup the dismissal goes through LessonPopup.dismissNow. That static method probably still needs a check in LessonPopup, to confirm it exists and behaves like the old dismissWindow. The override signatures in the hunks not covered here also need a look to confirm they match the Material callback's onStateChanged and onSlide.

The cast contract does not change: a mismatched owner still throws ClassCastException. Any caller that used to pass a BottomSheetAnimator for the default kind must now pass a BottomSheetDialog, and I need to find those callers. A test should pin down four things. State 1 on kind 0 sets the behavior to STATE_EXPANDED. State 4 dismisses for kinds 0 and 1. Kind 1 makes the root clickable only at state 3. State 5 in the default kind cancels the dialog.